The preferences file name "dshpush" is typed out as a literal in several places, including both the theme getter and setter in ThemePrefs and the token read in QuickAnswerActivity. If the name or a key drifts in one spot, that code quietly reads or writes a different store. All callers should share one definition.

Right now ThemePrefs.current and ThemePrefs.set each open getSharedPreferences("dshpush", MODE_PRIVATE) with the name written inline. QuickAnswerActivity does the same and also spells out the "token" key by hand. A typo or a later rename in any one of these would silently split the data, for example a chosen theme that never loads, and nothing would flag it. I'll point these call sites at PushService.PREF, and the token read at PushService.KEY_TOKEN. PushService already acts as the shared home here, since QuickAnswerActivity calls PushService.baseOf, so a second holder class isn't worth it.

The constant has to keep the value "dshpush" exactly, or existing installs lose their saved theme and token. That should be confirmed, and any other place that still uses the literal should be found and changed too. ThemePrefs' own KEY, the "day" fallback and the clamping in set stay as they are. A test should write a theme with set, read it back with current, and check that it lands in the same prefs file PushService uses.